The helper that reports profile-installation outcomes doesn't implement the profile installer library's own diagnostics callback. It implements two interfaces with unclear names, exposes methods called `d` and `z`, and matches result codes against bare numbers. So the installer can't hand it results directly, and anyone reading the logging code has to guess what 6 or 10 means. The helper should act as a standard diagnostics callback for the installer and log each result and diagnostic exactly as it does today. Result codes should be readable in terms of the library's named results.

Today `ProfileInstallerHelper` implements `H0.d_2` and `J5.i_2`, whose meaning is unclear from their names. Result logging lives in `d(code: Int, data: Serializable?)`. It maps 1 through 8, 10 and 11 to strings such as "RESULT_INSTALL_SUCCESS" and maps anything else to an empty string. Codes 6, 7 and 8 go to `Log.e` with `data` cast to `Throwable?`, and everything else goes to `Log.d`. A separate no-argument `z()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The secondary constructor takes an `o_2` it calls `storageManager`, though it never uses the parameter beyond the signature.

The root problem is that the helper is not typed as `ProfileInstaller.DiagnosticsCallback`. The installer therefore can't accept it as its reporting callback, and the numbers in the `when` carry no meaning on their own. The callback interface defines `onResultReceived(code, data)` and `onDiagnosticReceived(code, data)`, and these line up with what `d` and `z` already do. I'll replace the two unclear supertypes with `DiagnosticsCallback` and rename the methods to those overrides. I'll also switch the `when` branches and the error check to the library's `RESULT_*` constants, such as `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. The literal strings stay the same, so log output doesn't move. The `Serializable` import goes away because the interface passes `data` as `Any?`. In the same pass I'll give the constructor parameter the `StorageManager` type its name already implies and drop the `o_2` import.

I could instead keep `d` and `z` and add thin overrides that forward to them. That would leave two names for the same behaviour and keep the magic numbers alive, so I'd rather have one method per callback. Replacing the literals with constants also fixes the comment. It currently explains the error branch in terms of 6, 7 and 8 and says unlisted codes "such as 9" log an empty message. I'll describe it in terms of the not-found, IO and parse results instead.

A few edge cases matter. `data` widens from `Serializable?` to `Any?`, so the `data as Throwable?` cast in the error branch is the only thing standing between a non-throwable payload and a `ClassCastException`. That is the same risk as today, but the type no longer hints at it. The mapping stays correct only if the library constants carry the values the old literals assumed, which they probably do. I'll confirm that against the library rather than trust it. `onDiagnosticReceived` now receives a code and data, and as written it keeps logging the single compressed-profile message regardless of code. Whether other diagnostic codes should be told apart still needs a look.

Outside this file, anything that referenced the helper as `H0.d_2` or `J5.i_2`, or called `d(...)` or `z()`, has to move to the new interface and method names. Callers of the `o_2` constructor need to pass a `StorageManager`. I'll also check where the helper is registered with the installer, and whether `H0.d_2`, `J5.i_2` or `o_2` become unused elsewhere once this lands.

A test should call `onResultReceived` with each named result. It should check that the not-found, IO and parse results log at error level with the throwable attached, that null data is accepted there, and that the rest log at debug with the matching string. An unlisted code should produce an empty debug message. `onDiagnosticReceived` should produce the compressed-profile line. A small assertion that the constants equal the values the old branches used would pin the behaviour against future library changes.